When a LazyLoadFragment's view is destroyed and later recreated, for example after the fragment goes on the back stack or a pager drops its view, the content is never set up again. The recreated view stays empty. Setup should run once for each new view, still lazily on the first resume.

Today LazyLoadFragment keeps an `initialized` flag. It sets the flag and calls initContent on the first onResume, and it never clears it. The flag lives on the Fragment instance, which outlives its view. When the view is torn down and rebuilt, onResume sees `initialized` still true and skips initContent. So any views or adapters that subclasses wire up there are never bound on the fresh view hierarchy.

I am tying the flag to the view lifecycle by resetting it in onDestroyView after calling super. The next onResume after onCreateView then initializes again, and plain pause/resume cycles on the same view still do not repeat the work. I could reset it in onCreateView instead, but onDestroyView pairs naturally with the teardown and leaves subclasses' onCreateView overrides alone. I'm also updating the class comment to say "once per view".

Subclasses' initContent probably needs a look, in case it assumes it runs only once per fragment instance, such as adding listeners to long-lived objects. A test should check that initContent runs once across repeated resumes, and runs again after the view is destroyed and recreated.